The boot flow in SystemBootManager still depends on home-grown wrappers whose names are opaque: Observable2 with single-letter methods, SchedulerHolder, MainScheduler, and the old com.tencent.mm.sdk WeChat package. Other parts of the app, such as the login helper and the API client, are moving to standard RxJava 2 and the current WeChat open SDK. This class should follow, so that the tenant-plus-user-info start-up request reads clearly and sits on the same libraries as its neighbours. Start-up behaviour must stay the same: the tenant info and user info fetches are combined, each falls back to an empty default on error, and the result is delivered on the main thread.

Right now SystemBootManager builds two requests from BasePresenter2.mBaseUserApi: getTenantInfo(tenantid) and getLoginUserInfo(). On each one it calls L(...) with a Wrapper holding a default (an empty list, or a new LoginUserInfo), then b(new WrapperFun()). It combines the two with Observable2.a(..., BiFunction), which builds an AppBasicInfo. It then calls b(SchedulerHolder.getNewThread()) and a(MainScheduler.getInstance()) and subscribes an ApiErrorSubscriber. The names say nothing about what they do. I infer the meaning from the shape of each call and from the parallel code in LoginV6Helper, which is also being moved to RxJava 2.

Going by LoginV6Helper's earlier names (withDefault, unwrap, runOn, deliverOn), L is probably onErrorReturnItem, b with WrapperFun is map, the static a with a BiFunction is zip, b with a scheduler is subscribeOn, and a with a scheduler is observeOn. I map each call to those RxJava 2 operators. The imports change to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In this file I give WrapperFun its explicit type arguments, List<TenantInfo> and LoginUserInfo, so that map infers the right result type. LoginV6Helper can rely on the diamond because its zip takes a named merger.

An alternative is to keep the Observable2 facade and give it readable method names. That leaves a private wrapper over RxJava that other files are already dropping, and ApiClient2 now uses RxJava2CallAdapterFactory. So mBaseUserApi should hand back io.reactivex.Observable directly. I still need to confirm that getTenantInfo and getLoginUserInfo now declare that return type. I also need to check that BiFunction, ApiErrorSubscriber and Wrapper/WrapperFun fit RxJava 2's types. ApiErrorSubscriber has to be acceptable to subscribe, and its imports may need a look. The WeChat imports move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi, which means the opensdk dependency must be on the build path.

On edge cases, onErrorReturnItem swaps an error for the default wrapper, so a failure on either side still lets zip emit. That keeps the present promise that a failed tenant call does not block user info. The BiFunction's own logic, which saves tenant data before user data, stays as it is. One thing to check is what WrapperFun does when the wrapped payload is null. In RxJava 2, a map that returns null raises a NullPointerException, where the old wrapper may have been lenient. That case could now reach onError instead of apply.

A test should fake mBaseUserApi in three ways: both calls succeed, the tenant call errors, and the user call errors. In every case it should check that apply receives the expected list or LoginUserInfo, empty defaults included. It should also check that the subscriber runs on the main thread, and that a null payload leads to the defined error path.